The device-check API client relies on a set of home-grown wrapper packages for HTTP requests, JSON handling, URL building, sleeping and similar helpers. These wrappers duplicate what the Hutool library already provides, and they have to be maintained separately. The wanted outcome is that the request client and its callbacks use Hutool directly, so the wrapper packages can be removed. Behaviour must not change: same endpoint, same signed `deviceToken` parameter, same logging, and the same routing of response codes to callbacks. Callers that override `onData` will need to accept Hutool's JSON object type.

Today `ApiRequest` builds its request with `HttpRequests.create(baseUrl + path)` and passes the result through `addCommonParams`. In the background step it calls `Threads.sleep(1000L)`, adds the `errorDns` figure to the params, and serialises the params with `JsonUtils.toJson`. It signs that JSON through `JNITool.a`, wraps the signature as `deviceToken`, and rebuilds the URL with the local `UrlBuilder`. On success it logs `request.describe()`, the URL and the body. It then parses the body with `JsonUtils.parseObject`, reads `code` and `msg`, and hands `getJsonObject("data")` to `onData` when the code is 200. A code of 1012 goes to `onError("1012")`. Every one of these helpers comes from the local `http`, `json`, `thread` and `web` packages.

I don't want to keep these wrappers alive, because Hutool offers a direct equivalent for each call. `HttpRequest.of` replaces the factory and `JSONUtil.toJsonStr` replaces `toJson`. `JSONUtil.parseObj`, `getStr` and `getJSONObject` replace the parsing calls. `ThreadUtil.sleep` replaces `Threads.sleep`, and `cn.hutool.core.net.url.UrlBuilder.of` takes the URL string just as the old one did. The one call left is `describe()`, and Hutool's `HttpRequest.toString()` serves the same logging purpose. I could move `onData` to Gson or org.json, since other code in the project already uses those. That would mix libraries inside one class, though, so taking everything from Hutool keeps `ApiRequest` consistent.

The public surface does change. `ApiCallback.onData` and the `ApiCallbackAdapter` default now take `cn.hutool.json.JSONObject`, so every override has to follow. `DeviceSecurityTest` overrides it and needs its import updated. `addCommonParams` and the `request` field must be typed to Hutool's `HttpRequest`, and that still needs a look. The same migration continues in `DeviceSecurityChecker`, covering the DNS probe GETs, `StrUtil` blank checks, `SecureUtil.md5` for the hard id and `JSONUtil` for the ABI list. `AppActivity` separately moves to OkHttp types, and I should check the remaining callers of the old packages before removing them.

There are edge cases to watch. `json.getInt("code")` returns an `Integer`, and `rCode == 200` unboxes it, so a body without `code` fails the way it did before. That code sits inside the inner try, which keeps its current structure. The serialised JSON feeds the signature, so Hutool's output for the params map, especially the `errorDns` double, must be acceptable to whatever verifies the token on the server. That is worth confirming against a real response. The 1000 ms sleep stays in place.

A test should pin down that each response code reaches the right callback. A code of 200 must deliver a `data` object whose values read correctly, as in `data.getInt("k")`. A code of 1012 must produce `onError("1012")`, and the other codes must follow their existing paths. It should also confirm that the request still reaches the path under `safe.server` and carries the `deviceToken` query parameter.